The generated view binders for our screens and dialogs, such as the flipped-person guide activity, the habit edit activity and the VIP rights dialog, are written against unclear types, e.a.b and e.a.e_2, and call single-letter methods b and d on the finder. They do not read as ButterKnife binders and may not plug into the library's own binding lookup. Each binder should implement the library's view-binder contract and use its named finder calls. Every field must still be bound from the same view id, with the same field label.

Right now `bind` in this binder takes a finder of type `b` and a target, and gets its unbinder from `createUnbinder(target)` before any field is set. It then assigns each field the same way: `finder.d(source, id, "field '...'")` is cast to `View`, that view goes to `finder.b(view, id, label)`, and the result is cast to the field's type. The fields include `TextView`, `RoundTextView`, `FrameLayout`, `ImageView` and `NestedScrollView`. The class declares `implements e_2<T>`. Nothing here says what `b`, `d` or `e_2` mean. The only guide is the call shape: one call looks a view up by id with a label, and the other converts it to the declared type.

The trouble is those names. `e.a.b` and `e.a.e_2` are not ButterKnife's own types, even though the file already imports `butterknife.Unbinder`. So the binder probably does not satisfy the interface the library looks for when it resolves a `$$ViewBinder`. It is also hard to check by eye that each field is bound correctly. I want the class to implement ButterKnife's `ViewBinder<T>` and take its `Finder`. The lookup call becomes `findRequiredView` and the conversion call becomes `castView`.

I could drop the finder and call `findViewById` straight on the target, or move to the constructor-based binding style. Either would mean a different `bind` signature, a different unbinder flow and a rewrite of every binder. A one-to-one swap is smaller. Every other part of `bind` stays as it is: `createUnbinder`, the `ActivityUnbinder<T>` it returns, the argument order, the ids and the label strings. The same swap applies to `HabitEditActivity$$ViewBinder`, `VipRightDialog$$ViewBinder`, `RecommendDailyEventDeleteDialog$$ViewBinder` and the other binders that use these types. I need to search the project for any leftover import of `e.a.b` or `e.a.e_2`. I also need to check whether anything else refers to those types, and whether they can then go.

The mapping has to be exact. `d` takes `(source, id, label)` and matches `findRequiredView`. `b` takes `(view, id, label)` and matches `castView`. If I swap these, it probably still compiles, since the explicit casts hide it, but it breaks at runtime, so I'll look over each of the nineteen assignments. The `flStartTest` and `ivStartTest` lines wrap differently, with the id on the same line as the lookup. That layout is easy to misread while editing, but the arguments must not change.

On failure behaviour: a required view that is missing from the layout should fail at the lookup. A view of the wrong type should fail at the cast. Both errors should carry the field label. I expect ButterKnife's `Finder` to behave this way, but I still need to confirm how it reports each case in the library version we build against. The comments about the unbinder keeping the target until unbind, and the caller calling unbind once, still hold, because that code doesn't change.

A test should inflate the flipped-person guide layout and bind it through the library's lookup, not by calling this class directly. It should then check that each field, such as `tvBirthdayYear` and `svFlippedPersonContainer`, holds the view with the matching id. It should also check that `bind` returns an unbinder. A second test should leave out a required view, for example `fl_start_test`, and expect an error that names `flStartTest`. Running the same checks on the VIP rights dialog would cover its remapped fields, `iv_vip_gradient_text` and `tv_vip_price`.